The "no maximum size" value passed to setTailleMax is spelled differently from one window class to the next. Some classes write it as the hex literal 0x7fffffff, others as the decimal 2147483647, and one of them needs a comment just to explain that the number is the int ceiling. A reader has to recognise the magic number to see that controls have no upper size limit. Every setTailleMax call that means "unbounded" should say so plainly and the same way in every window, including the confirmation-order window, and the layout behaviour must stay exactly as it is.

In GWDFFEN_confirmation_commande_finale, each control's init code calls setTailleMin(0, 0) and then setTailleMax(0x7fffffff, 0x7fffffff). That covers the window's own frame block and several controls further down: the button with anchor 0x8, the footer image anchored with 0x9, the logo image, and the hidden FI_InfoClient internal window. The literal is the largest positive int, so in practice it means "no upper bound". Sibling classes pass the same value as 2147483647. Neither form says what it means. The only explanation anywhere is a comment in GWDFFEN_Panier, and that is a sign the value isn't self-evident.

I'll replace every occurrence of the literal with Integer.MAX_VALUE. It is a compile-time constant equal to 0x7fffffff, so the ints reaching setTailleMax are identical and the generated bytecode shouldn't differ. I don't want a project-level constant such as a NO_MAX_SIZE field. That would add a new name that every window class has to import, and it would spread the change further than needed. Integer.MAX_VALUE is already the standard name for this value.

The edge case to watch is a call that only looks like the sentinel. I'll change only calls whose arguments are exactly 0x7fffffff or 2147483647. Any real, smaller maximum stays as it is. In this file every setTailleMax call uses the sentinel for both width and height, so all five change, while setTailleMin(0, 0) and the anchoring calls stay untouched. The same change goes into the other window and button classes. The Panier comment is reworded so it no longer explains a hex value. A test should check that controls still accept arbitrarily large sizes. A check that getTailleMax, or its equivalent, still returns Integer.MAX_VALUE for a representative control would pin that down. Beyond that, the build compiling and the screens laying out as before is the main confirmation. I'll also grep for any leftover 0x7fffffff or 2147483647 passed to setTailleMax.